Several presenter methods have parameter names that don't match the request keys they fill. For example, in PUsedRuleCollectF.getUsedRuleCollect a parameter called token is sent as "uid". Callers have to read doc comments to learn the argument order, which invites mix-ups. The parameter names should say what is actually sent.

In getUsedRuleCollect the third argument is named token but goes into the map under "uid". Part of the doc comment exists to warn callers about that mismatch. Sibling presenters have the same problem, some worse, where names like fromUserId or sort carry pageNum or uid. I'll rename the parameter to uid so the name matches the key. The map keys and the argument order stay exactly as they are, so the request payload doesn't change and callers compile untouched. Changing the keys to match the old names would break the server contract, so I'm not doing that.

The comment about the uid mismatch can go, but the note that pageIndex is sent as "pageNum" still holds and should stay. A test, if any, should check that the map built from given arguments has the same keys and values as before.